In the sales order report, the grand total for an order's lines is wrong when item rows are bound more than once or out of order, for example when the user scrolls the line list. The total is built up as rows draw, so a row drawn again adds its amount a second time and the figure can grow past the real sum. The total should always equal the sum of the net line totals of every item in the order, no matter which rows have been drawn or how often. Otherwise the report shows an amount that does not match the order.

Today the grand total in SalesOrderListAdapter is a side effect of binding item rows. In mode 1, binding position 0 resets AppSettings.runningTotal to 0. Every item row then adds its net line total, xHTot, which is the total price minus the discount amount minus NumberUtil.discountResults[0]. The totals row reads runningTotal into xTotal and formats it. The comment there admits the weakness: the figure is right only if each item row is bound exactly once, in order, before the totals row draws.

A ListView does not work that way. Rows are rebound as they scroll back into view, and they can be bound out of order, so rebinding row 1 adds its amount again. The total also depends on shared static state that any other adapter instance could change. The cause is keeping the total as a running sum spread across getView calls instead of working it out from the data.

I'll take the running total out of item-row binding entirely, the reset at row 0 and the increment, and have the totals row work out xTotal itself by looping over items. For each item it calls NumberUtil.computeDiscounts with the item's totalPrice, the three discount percents and discountAmount, then adds the same net expression the item rows use. The discount results sit in static NumberUtil.discountResults, so each item's computeDiscounts call must come right before its subtraction, or the loop would pick up another item's discount. I could instead guard the running sum by tracking which positions have been added, but that keeps the order dependence and the static field. Recomputing from items is cheap and always correct. After this, nothing in this adapter still uses AppSettings.runningTotal. Whether other code reads it still needs a look before deciding to drop the field.

Edge cases include a single-line order, where the result should match what the old code gave when binding went cleanly. Rebinding the totals row is also covered, since the total is now recomputed from items each time. Discounts matter too, because the loop has to apply them exactly as the rows do so the grand total matches the sum of the shown line totals.

For the test in SalesOrderTest, the server order needs a second line. I'll let the serverOrder helper take extra name/value pairs appended after the base form, so the report test can send totalitem 2 and a second line of 1 DUS at 160000. The base line is 2 DUS at 320000. The detail list should then hold two rows. The test binds row 1 again through the adapter, as a scroll would. It then takes the totals list, solapd_listview_3, and finds the column whose header matches lcol_tothrg. It asserts that this column shows the formatter's rendering of 480000, which the old code would have overcounted once row 1 was rebound. The existing checks on the first line stay.